The Robolectric tests use two separate helper entry points: `CoreDriver` for the process rule, device setup, launching, tapping and reading the current user, and `AppDriver` for the server and waiting. Several test files import both. Test authors want one driver that offers all of these, so tests read consistently and need only a single import.

Right now `RequestProtocolTest` takes its rule from `CoreDriver.Process()` and sets up the device with `CoreDriver.device()`. It still imports `AppDriver` as well. Other tests show the same split: `ShareUtilsTest`, `SplashActivityTest` and `IFCMServiceTest` call `CoreDriver.launch`, `me`, `open`, `tap`, `follow`, `controller` and `waitForPage`, while also using `AppDriver.server` and `AppDriver.waitFor`. The line between the two objects probably has no meaning to a reader. I plan to make `AppDriver` offer the whole surface and point every caller at it. That is better than keeping `CoreDriver` and having it forward to `AppDriver`, because a forwarding layer would leave two names for the same thing.

In this file the work is small. I drop the `CoreDriver` import and switch the rule and the `device()` call to `AppDriver`. The RSA/AES request test itself stays the same. The same mechanical switch is needed in `UserUtilsTest`, `BaseVMTest`, `UrlRouteUtilTest` and the others. `AppDriver` must expose `Process`, `device`, `launch` (with its optional intent and `androidId`), `open`, `tap`, `follow`, `me`, `controller` and `waitForPage` with the signatures these tests already use. I still need to search the project for any leftover `CoreDriver` reference before removing it. The existing tests passing unchanged in behaviour is the check.